In the pre-initialization task, the shared initialization step has a numbered name, commonInit2, while its own log line and doc comment call it "commonInit". The name should match what the code logs and documents, so readers and anyone searching logs find one consistent name. Behaviour must stay exactly as it is.

The private helper commonInit2 logs "commonInit" under the tag "TaskPreInitialization", calls AppContainer.getInstance().initializeCommon() and then checkStorage(). It is reached from two places. One is doWork, when backend.initialize(fullInit) returns true. The other is the config-read callback, after an if/else whose else branch marks the backend config tried, and then backend.initialize(false). The "2" suffix suggests there is a second variant, but the helper is the only common-init step in the class, and the mismatch with its log text is just confusing. The comment in doWork also mentions "initialize2" while the call it describes is initialize; that wording probably wants a look too.

I am renaming the method to commonInit and updating both call sites. I am not adding an alias or wrapper, because the method is private and nothing outside the class can call it. I still need to grep the project for stray references such as reflection, tests or docs. A test only needs to confirm that both paths still run initializeCommon and then checkStorage, in that order.